The column grid layout manager carries dead code: a `recyclerView.getWidth()` call whose result is thrown away, and a local `recyclerView` view variable in the global-layout listener that shadows the field. The code is also mixed in how it refers to that field. Readers should not have to wonder whether these matter. Behaviour must stay exactly the same.

In the span-count computation, the branch that returns `columnCount` first calls `recyclerView.getWidth()` and ignores the result. A getter with no side effect that matters here does nothing useful, so I can delete the call. In `onGlobalLayout`, a local `View recyclerView` is copied from `this.recyclerView` and used for the listener-removal calls. The `setSpanCount` call, though, reaches through `this.recyclerView` explicitly. Without the local, both uses resolve to the same field, so the listener is still removed before the span count is set. Dropping the local also makes the `android.view.View` import unused, so I remove that too.

The behaviour to keep is that the listener runs once per registration, with the removal split at SDK 16, and that it applies `computeSpanCount(columnCount)` to the layout manager. I also need to check that nothing else in the file uses `View`. The tidy-ups in the dashboard and gallery activities are the same kind of cleanup and need no further work.